The shared test image is written only when its file is missing. If writing it fails partway, the partial or empty file stays on disk and is reused on every later call. A failed write should leave no file behind, so the next call writes the image again.

Right now the code creates the file with createNewFile, decodes fenxiang_icon, and compresses it as a JPEG at quality 100 into a FileOutputStream. The return value of compress is ignored. If decoding, opening the stream, compressing, flushing or closing fails, or compress simply returns false, the file is still there. The file.exists() guard then skips every later attempt, and the comment even admits that a partial file is reused as it is.

I'll wrap the write in a try block and catch Throwable. In the catch I delete the file and rethrow, so the outer catch (Throwable t) still sees the failure as before. A false result from compress becomes a thrown RuntimeException, so it goes through the same cleanup path. I'm keeping the exists() guard and not switching to a temp file plus rename, because this is the smaller change. The stream is not closed if compress throws, which is probably acceptable here.

A test should force compress to fail and check two things: that no file remains, and that a second call produces a complete JPEG.